When a user taps a lamp in the home list, it should be remembered as a device to connect to and a connection should open. When the app starts again with that lamp stored as the current one, it should be re-recorded for connection before the home screen appears. Today this reopen path does not reliably record the right device, so the lamp the user last controlled may not reconnect on restart. Both behaviours need to work and be covered by a test.

On startup, `MainActivity.enter()` checks `currentIsBroadcast()`. If the current device is not a broadcast one, it turns the stored current operation ID into a device ID with `idFromUUID(currentOPID())`, passes that to `BleTDManager.addConnectID`, and then calls `checkConnect()`. `idFromUUID` looks like it expects a UUID-shaped value. `currentOPID()` probably returns the stored ID in some other form, so the derived ID probably does not match the lamp's address and the wrong entry, or nothing useful, lands in the connect list. The fix I plan is to feed it `currentOPIDFromUUID()` instead. I want to check what each accessor returns before committing.

I am keeping the startup flow as it is. Rewriting `enter()` or moving the recording into the home screen would touch more than the one wrong input. The tap path should already record and connect, but it has no test, so I'm pinning that down at the same time.

The test opens the home screen and sets the connect type to manual so nothing connects automatically. A scan finds one "ELK-BLEDOM" lamp, and the test checks the connect list starts empty. After tapping that row's `ll_common`, the list should hold exactly the lamp's address and the shadow adapter's device should show one GATT connection. For the restart case, the test stores the current OPID, removes the address from the list with `settingRemoveConnectID`, reopens home, and expects the address to be back. That is the case that goes through `enter()`.